Some names in VideoCallManager are confusing. The singleton's static field is called `getInstance`, the same as its accessor method. The setter `setVideoSlave` calls its parameter `videoOwner`. Related code elsewhere uses odd "2"-suffixed names. I want names that say what things are, with no change in behaviour.

Right now the static field holding the singleton is named `getInstance`, and the public static method `getInstance()` returns it. Java allows a field and a method to share a name, but it reads like a method reference and trips up readers. In `setVideoSlave`, the parameter is `videoOwner` while the field it assigns is `videoSlave`. That mismatch suggests a different role than the one the method has. I'll rename the field to `instance` and the parameter to `videoSlave`.

Once the parameter shadows the field, I have to keep `this.videoSlave` explicit in both the identity comparison and the assignment. Otherwise the code would compare the parameter to itself, `changed` would always be false, and observers would never be notified. The public signatures stay the same, so callers are unaffected. The same cleanup drops the "2" suffixes on FacebookManager calls in other files, and those call sites need updating too.

A test should pin down two things. Setting a new slave notifies observers. Setting the same instance again does not.